The profile view settings repository keeps the Activity from its very first use. Later screens that ask for it with their own Activity still get the object tied to the first one. Each screen should get a repository bound to the Activity it passes.

Right now getInstance(Activity) builds a ProfileViewSettingRepository only when the static instance is null. Every later call returns that same object, whatever Activity it passes. So after the first screen, callers get a repository holding the first Activity. That Activity may already be finished, and whatever the repository does through it then acts on the wrong screen. The Javadoc even says this outright: only the first call's Activity is kept.

I want to keep the singleton shape, since callers depend on getInstance. I'll rebuild the instance when the stored activity field differs from the one passed in, comparing by reference. The same Activity still reuses the object. Switching Activities replaces it, so the old reference is dropped too. The public constructor stays as it is, and the Javadoc needs rewording to match. A test should check three things: two calls with the same Activity return the same instance, a call with a different Activity returns a new one, and that new instance's activity is the one passed.